The public methods on AlgorithmManager (processEcgData, both fullanalyse overloads, insparaHrvData and dataModified) use parameter names that differ from the ones the algorithm side uses for the same positions. Anyone reading the manager, or relying on IDE parameter hints, sees one set of names while the algorithm they reach sees another, which makes it hard to tell which value belongs where. The manager's parameter names should line up with the algorithm's. Behaviour, types, argument order and existing callers must all stay exactly as they are.

AlgorithmManager is a thin facade. Each public method takes its arguments and hands them positionally to getAlgorithm(), an IFilterAlgorithm that defaults to DefaultFilterAlgorithm. The Javadoc on the listener variant of fullanalyse already says that all arguments go to the algorithm unchanged. Today the manager names these positions adc_zero, lead, fs, comm_filter, lowpass_filter and so on, and timestamp and zoom in processEcgData. Those names probably don't match what the algorithm interface declares for the same slots. That mismatch is the whole problem: the manager's signatures document one thing and the code they forward to documents another.

I'll rename only the manager's parameters so they follow the algorithm side. For fullanalyse that means age, sampleRate, gender, height, weight, senstivity, diff_value, time, gain and range. For processEcgData it is section and senstivity. For insparaHrvData it is hrv, senstivity, section, lead and sex, and for dataModified it is data and mSettingArray. I still need to check the interface to confirm these names and their order. That includes keeping the spelling "senstivity" if that is how it appears there, because the aim is an exact match, not my own choice of wording. The other direction would be to rename the interface's parameters. I'm not taking it, because that touches the interface and every implementation, while the manager is the one place that merely relays values.

Every type stays the same, and so does the position of every argument and the forwarding order. In Java, parameter names are not part of a method's signature. Callers compile and behave as before, and nothing outside this file has to change. The main risk is a slip while retyping a forwarding call: swapping two same-typed arguments, such as two ints or two doubles, would still compile but silently reorder values. I'll check each call against its new parameter list carefully, including the listener overload, whose final argument must still be algorithmResultListener.

A useful test would install a recording IFilterAlgorithm through setAlgorithm. It would call each manager method with distinct values in every slot and assert that the algorithm receives each value in the same position and sees the same listener instance. For the methods that return a result, it would also assert that the manager passes back exactly what the algorithm returns.